Tests that need a registered user repeat the same form-filling steps. RegistrationLoginTest keeps them in a private helper, and MainScreenTest copies them out inline by hand. Both suites should be able to register a user through the UI the same way, so setup stays identical and easy to read.

RegistrationLoginTest has a private register helper. It launches RegActivity, fills the login, password, confirm, name and age fields, sets the checkbox and clicks confirmBtn. MainScreenTest's loginExtrasOpenTheStoredProfile can't reach that helper, so it repeats those steps inline and even writes the CheckBox class out in full. If the form changes, the copies can drift apart. I'm moving the helper into the shared test utilities file, next to launch, idleUntil and the Activity.click extension, rather than keeping a private copy in each class. The defaults stay the same: confirm equals password, name "Ann", age "25", box ticked.

The shared file then needs the CheckBox, EditText and RegActivity imports. RegistrationLoginTest drops its private copy and its CheckBox import. MainScreenTest calls register("maria", "secret", name = "Maria", age = "31") and drops the RegActivity import. Its existing asserts on the stored name and age already check that the helper still fills the form correctly.